On the inner contacts screen, the phone-related view never appears, even after the app has learned that the user has phone contacts; the stored flag seems to stay off. Searching can also crash when an earlier search since the last reset found nothing. The phone view should show from the next time the screen is created once the flag is set, and every search should display its results without failing.

The `isHaveTel` flag has two problems. At the start of creation it is read under the key `userid + "IS_HAVE_TEL"`, but the code that stores it later builds the key from `base_sharedPreferences.getString("", "")`. Those prefixes probably differ, so the read never sees the write. On top of that, the writer stores `false`, so even a matching key would never turn the flag on. I'll make the read build its key the same way the writer does, and have the writer store `true`. The `getString("", "")` prefix is an unclear choice, but matching the existing writer is the smallest fix; switching both sides to `userid` would mean checking what that prefix holds elsewhere. As the nearby comment says, the new value only applies from the next creation, which is acceptable.

For search, the adapter is created only when `intserach == 0`. The counter also counts searches that found nothing, so it can probably be non-zero while `searchadapter` is still null, and the else branch would then dereference null. I'll also create the adapter when it is null. A test should cover a no-result search followed by a search with results, and check that the phone view appears after the flag is set and the screen is recreated.